When one product in the cart changes, for example its quantity or price, the cart list has no way to refresh just that entry. It should swap in the updated product, matched by its ussid, and redraw only that row so the rest of the list stays put.

Today the adapter keeps cartProducts and offers list-level operations plus setExcludedUssids, which takes effect only on the next bind. For a single product update, the caller probably has to replace the whole list and redraw everything. That is wasteful, and it can make the list flicker or lose its scroll position. I'll add a method that walks cartProducts, finds the entry whose getUssid() matches the incoming product's ussid ignoring case, sets it in place and calls notifyItemChanged(i) for that position only.

Entries or ussids that are null get skipped rather than compared. If nothing matches, the method returns silently and the list is untouched. Only the first match is replaced. Callers that update single products probably need a look to see whether they should switch to this method. Tests should check a case-insensitive match, that only the matched position is notified, and that an unknown ussid changes nothing.